In the GameMIDlet screen that shows the player's name, the TextLabel holding that name sits in a local with a misspelled, meaningless name (tetxRuIdk). Give it a name that says what it holds, so the screen-building code is easier to read and maintain, with no change in behaviour.

The code builds cName by joining getString(0x27) with either getString(0x2a), when ru.getId() is -1, or ru.getPlayerName(), and upper-cases the result. It wraps that string in a TextLabel with font 1 and a width of nine tenths of Config.screenWidth. That label is stored in a local called tetxRuIdk. It is then passed into the screen constructor after state, getScene(1) and createCursor(), ahead of txt1, txt2 and txt3. The name is unclear and looks misspelled, and it says nothing about the label showing the player's name.

I'm renaming the local to nameLabel. That fits what it holds and sits alongside the txt1 to txt3 labels. The variable is local, so the only changes are its declaration and its one use as a constructor argument. The argument order, the string and the width all stay as they are. Nothing outside this method can see the name, so no other file is affected. No new test is needed, but the file should still compile and the name screen should look the same.